In BaseFragment, onCreateView holds the inflated root layout in a variable called just "v", and the abstract initData method takes a parameter named "paramBundle". Neither name says what it holds, so subclasses and readers have to guess. The names should say what they hold. Behaviour must stay exactly the same.

onCreateView inflates fragment_base into a RelativeLayout called v. It looks up vempty from it to build the LoadingStateView. It adds the subclass content view at index 0 so the status view draws on top, passes v to initViews, and returns it. The single letter hides that this is the fragment's root container. I'll rename it to root. The content view is already named contentView, so the two then read clearly side by side. For initData, the parameter name paramBundle says nothing about meaning. The bundle that fragment lifecycle code passes around is conventionally savedInstanceState, the name onCreateView already uses, so I'll match it.

This is purely cosmetic. Java parameter names are not part of an override's signature, so subclasses implementing initData keep compiling whether or not they rename their own parameter. Nothing else needs to change. The existing fragment screens should still inflate and show loading and empty states as before, and that is all a check needs to confirm.